The notes list adapter works, but its names make it hard to follow. The row inflater is called `li1`, the formatted date is held in `nmdt`, and the helpers that label an annotation's date as "Today" or "Yesterday" take a parameter called `getNotificationDate`. These reads as if they deal with notifications, and one even looks like a getter. That misleads anyone maintaining the reader's notes screen. I want the names to say what they hold: an annotation's date and the label shown for it. Nothing the user sees should change.

In `getView`, the adapter inflates a row when `convertView` is null. It picks the mobile layout or the wider layout from the `portrait_only` boolean resource. For each row type, it sets the date text. An empty `modifiedDate` goes in as is. Otherwise it passes the date through `AppUtil.getPresentableDateForReaderAnno` and then through `checkTodayDateOrNot`. That helper formats the current date as dd-MMM-yyyy and compares it to the input, ignoring case. If they match it returns "Today". If `isYesterday` matches it returns "Yesterday". Otherwise it returns the input unchanged. `isYesterday` uses a `GregorianCalendar` to step back one day and compares the result in the same format.

None of this logic is wrong. The problem is the names. `li1` says nothing. `nmdt` is an unclear abbreviation. `getNotificationDate` is the worst of them: it is a parameter, not a getter, and the dates it receives are annotation modification dates, not notifications. `todaysNotificationDate` is also misleading, because it holds whichever label the function chose, which is often not today at all. The name seems to have been carried over from some notification-date helper.

I am limiting this to renames: `inflater`, `presentableDate`, `annoDate` and `dateLabel`. I could also fold the `if`/`else` assignment into a direct return, or share one `SimpleDateFormat` between the two helpers. Either would change the structure, and the goal here is only readability without changing behaviour. The date-matching semantics stay exactly as they are: default locale, the dd-MMM-yyyy pattern, case-insensitive `equals`, and the calendar subtraction for month boundaries.

Most of these names are locals or private, so the renames cannot leak outside the class. The exception is `isYesterday`. It is public, and its doc comment says outside callers may use it. In Kotlin, a parameter name is part of the call surface when a caller uses named arguments. A call written as `isYesterday(date, getNotificationDate = …)` would stop compiling after the rename. I still need to search the project for callers of `isYesterday` and check how they pass arguments. Positional calls, and calls from Java, are unaffected. I should also make sure the renamed locals do not shadow anything in the three `when` branches. Each `presentableDate` sits inside its own `else` block, just as `nmdt` did, so the scoping is unchanged.

The edge cases are the same as before, because no expression changes. An empty `modifiedDate` still bypasses formatting. An input in any format other than dd-MMM-yyyy still never matches, so it passes through unchanged. The first day of a month still maps to the last day of the previous month, because the calendar does that arithmetic. Under a non-English default locale, the month abbreviation comes from that locale on both sides of the comparison. That only works if `getPresentableDateForReaderAnno` produces the same form, which is existing behaviour and stays untouched.

A test should pin down that the refactor is purely behaviour-preserving. `checkTodayDateOrNot` should return "Today" for today's date in dd-MMM-yyyy, in any letter case. It should return "Yesterday" for the previous day, including across a month boundary and across a year boundary. It should return a date from two days ago, and a date in another format, unchanged. For `isYesterday`, a test should call it with a fixed `Date` on the first of a month and confirm that it matches the last day of the previous month. Because `checkTodayDateOrNot` is private, that case is probably easiest to exercise through `isYesterday` directly, or through the row text `getView` produces.